The prayer-time screen has three problems. First, a city picked in Settings does not show when the user comes back. Coordinates and time zone stay as they were when the screen was created, so the times are still for the old city. Second, with no city saved, the screen should show Afif, Saudi Arabia, with times that match it. Third, the ticking countdown keeps running after the screen is destroyed and can write into a dead screen. I want the new city to apply on return, Afif as a consistent default, and the clock to stop with the screen.

Right now onCreate splits the "text" store into dataValues once. readFile and selectCountryAndValues reread "text" on every onStart, but the coordinates and time zone come from that one-time split. So when a user returns from Settings, the label changes and the times still use the old coordinates. When nothing is stored, the label says "Afif, Saudi Arabia" but dataValues is built from an empty string, so it does not describe Afif.

I'll have selectCountryAndValues reassign dataValues each time. In the empty case it gets a synthesized array from the first entries of latitude, longitude and timeZone, which readFile fills from the Saudi list with Afif first. Otherwise it gets the fresh split. That is better than moving the split into onStart separately, because the branch deciding which city applies already lives there. readFile should also set the static country from countryMData.myCountries so it follows the reload.

For teardown I'll add onDestroy. It removes every callback and message from the handler, cancels the Timer, and clears the static context only if it still points at this instance. Another screen may have replaced it, so I update that field's doc comment too.

The test starts with no stored city. It checks that the label reads Afif and that Fajr matches PrayTimeM at Afif's coordinates with zone 3. It then stores Mecca, cycles pause/stop/restart/start/resume, and expects Mecca's Fajr and a country containing "Saudi Arabia". After destroy it blanks diffText, idles the main looper two seconds, and expects it to stay empty. That shows nothing ticks anymore.